Several Robolectric test classes each carry their own copy of the same setup, which clears the static tab singletons (HomeNewFragment, ShoppingsFragment, ShoppingsCartFragment, MineNewFragment) before every test. OutsideServicesTest is one of them. The duplication is error-prone. A test class that lacks the copy can inherit tabs, database helpers or file-provider roots left behind by an earlier test, so results depend on test order. Every test built on the common app base should start from clean static state without each class having to remember to reset it.

Right now OutsideServicesTest has a @Before method, freshTabs, that uses reflection to null the static "instance" field on the four tab fragments. The main screen's addContent() keeps those tabs as static singletons, so a GuidPageFraAty left over from an earlier test still holds them. PointsTest, MainScreenTest and LoginTest have near-identical copies. ScreenTestBase has a broader freshStatics that also resets yDBHelper's held fields and clears FileProvider's sCache, but only subclasses of ScreenTestBase get it.

I'm moving that broader reset into AppTestBase as a @Before method. The StrictMode relaxation goes there too, in its @After. That way every subclass, OutsideServicesTest included, gets the full reset automatically. With it in place, the per-class freshTabs here is redundant, so I delete it along with the imports that only it used: the four fragment classes, Before and Field. The After, Test and Robolectric imports and the closeMain teardown stay. JUnit runs a superclass @Before before the subclass's own, so the base reset still happens first.

The same cleanup is needed in the other copies. LoginTest's resetTabs helper is static and may be called from other test classes, so I still need to check for callers before dropping it. A useful check is running this class after a test that leaves a main screen open. Its tests should still find fresh tabs and no longer depend on execution order.